The menu screen code carries a fair amount of dead weight that makes it harder to read and maintain. Several paint methods assign a local flag that is never read. Some statements compute a value and throw it away. One spot sets the font and color twice in a row. A string is copied for no reason, and there are redundant parentheses and a comparison against false. A settings field exists only to feed one of those discarded computations. I want this cleaned up so the menu behaves and looks exactly as it does now, with less clutter.

The menu paint methods, paintNameInput, paintOptions, paintScores, paintScrollText and paintCenteredText, all follow the same pattern. They declare a local boolean faded, assign it inside the if condition from drawFadePanel, and never read it again. The condition already uses drawFadePanel's return value, so the local does nothing. Elsewhere, onLoaded starts with Math.max(GameSettings.levelCount - 1, 0) as a bare statement. Its result goes nowhere, and Math.max has no side effects. The splash painting calls Font.getFont(...) without setting the font or storing the result. paintNameInput sets a bold medium font and white color, then immediately sets a plain medium font and white color before drawing anything, so only the second pair matters.

There are smaller things too. paintScores builds String left = "" only to pass it as the left soft key label in both branches. The scrolling text code does lastText = new String(text). Since Java strings are immutable and lastText is only compared with equals, the copy buys nothing. There is also fadeDone == false, plus a handful of redundant parentheses: around y in a drawString call, around a table lookup in the case 7 branch, and around showExtraOption in the menu wraparound arithmetic.

My plan is to remove each of these in place rather than restructure anything. I could fold the five near-identical paint prologues into a helper, but that goes beyond cleanup and makes behavior harder to check by eye. Keeping each edit local means every one can be checked as equivalent on its own. For faded, the if condition becomes drawFadePanel(...) called directly. The call still happens exactly once per paint, and that matters because drawFadePanel advances fadePhase and fadeTick as a side effect. The left label becomes an inline "". The font and color pair that gets overwritten goes away, and the name title still draws in the plain font it used before.

Once the dead Math.max call is gone, GameSettings.levelCount probably has no readers left. The comment there says "levels played," but nothing in this screen writes or uses it meaningfully. I'll delete the field from GameSettings as well. Before that, I need to search the rest of the project for any other reference to levelCount, for example wherever settings are saved or loaded. A field that is still persisted would break the record format if removed carelessly.

Edge cases to watch: the rewritten wraparound expressions 9 + (showExtraOption ? 1 : 0) and menuIndex >= 10 + (showExtraOption ? 1 : 0) must keep the same precedence, which they do, because the ternary stays fully parenthesized. Replacing the string copy is safe as long as nothing compares lastText by reference. The equals check there does not. The debug System.out.println calls stay as they are, since removing them is a separate decision.

No behavior should change, so the test is mostly a regression check. Each menu state, including options, scores, help/about scrolling, centered text, name input and splash, should paint the same as before. The fade panel should still take the same number of frames before content appears. Left/right navigation should wrap at the same indices with and without the extra option. Marquee scrolling should still reset only when the text actually changes. The build must also compile cleanly once levelCount is gone.